In the coupon list screen, the loop that builds display rows from the server's voucher list names each new row `mapr`. The name is cryptic and reads like a typo. The app-wide activity-stack cleanup has the same issue: it calls a `Map.Entry` `map`. Rename these locals to say what they hold. Behaviour must stay exactly the same, so the code is easier to read and review.

In `CouponListActivity`, each element of `mylist` is cast to a `JSONObject` called `map`. A fresh `JSONObject`, typed as a raw `Map` and named `mapr`, is then filled with amount, dateStr, iconImage, voucherDesc, voucherName and voucherNo. Each value becomes an empty string when the source value is null, and otherwise its `toString()`. The loop also sets `isshow` to "0" and appends the row to `list`. Having `map` and `mapr` side by side is the confusing part, so I'll call the built object `row` to mark it as the output, distinct from the source element. I'm not changing its raw `Map` type or the null-to-empty logic. A helper would cut the repetition, but that goes beyond renaming.

In `App`, the iterator over `activityStack` entries returns a `Map.Entry` named `map`, which I'll rename to `entry`. The renames are purely local, so no callers change. Existing behaviour is the test: coupon rows should keep the same keys and values, and finishing all activities should work as before.